When the area list fails to load in AreaActivity, because of a network problem or an unparseable response, the user sees nothing and the list just stays empty. The screen should tell the user briefly whether loading failed or the network errored, so a blank list is not mistaken for having no data.

Right now the Volley request in AreaActivity has two silent failure paths. In the success listener, a JSONException while parsing is caught and only printed to the stack trace. In the error listener, onErrorResponse is empty. Either way mAdapter.setData is never reached, so the list stays blank and the user gets no signal. I want each path to show a short message. The parse failure gets "加载失败" (load failed) and the VolleyError gets "网络错误" (network error). That keeps the two causes apart for the user.

A Toast is the lightest fix. It needs only the new android.widget.Toast import and no layout change. An empty-state view or a retry button would mean touching the layout, which I can't justify for this. I'm keeping e.printStackTrace so the details still reach the log. Both listeners use AreaActivity.this as the context because they are anonymous classes. Volley delivers callbacks on the main thread, so showing a Toast there should be fine. If the activity has already finished, the Toast might still appear, and I'm accepting that. A test should confirm that malformed JSON and a simulated VolleyError each show the matching message, and that a valid response still fills the adapter with no message.